The EPG activity keeps its guide adapter in a public field called `programAdapter`, but the field holds a `GuideAdapter`, which works per channel row and not per program. Tests and other code read this field directly, so the wrong name keeps confusing anyone working on the guide. The same cleanup covers a day-selection callback parameter named as if it were an id when it is really a position, and a playback-state field that is called a channel name but holds a URI. The wanted result is names that match what the values actually are, with behaviour unchanged.

Right now `EpgActivity` declares `public GuideAdapter programAdapter`. Every place that moves the time window uses it the same way: `onDaySelected`, the half-hour step back, and `forwardInterval` each call `setStartTimeSeconds`, `setEndTimeSeconds` and `refreshRows` on it, with a different `ScrollDirection` each time. The name suggests an adapter over programs, but its rows are channels. `getChannelAt` returns a `ChannelWithPrograms`, and the test reads `.channel.displayName` and `.programs` from it. I am renaming the field to `guideAdapter` so it matches its type. I am doing a plain rename and not wrapping access in a getter, because the field is already public and the tests poll it directly inside `until(...)`. Adding an accessor would only add ceremony and would not fix the misleading name.

In the same pass I am fixing `onDaySelected(DateItem, int id)`. The value is stored straight into `selectedDatePosition`, so it is a position and the parameter should be called `position`. On the playback side, the restore test compares `channel.uri` with `playbackState.channelName`, which shows that field really holds a URI. It becomes `channelUri`. Whatever writes and persists that state has to follow, and that still needs a look: if it is serialized by field name somewhere, old saved state might stop restoring.

Because the adapter field is public, every reference to it outside the activity breaks at compile time. That is useful, since the compiler lists them all. `EpgActivityTest` uses it in three places: the initial wait for three channels with programs loaded, the group filter checks ("Sport" down to one channel, "All Channels" back to three), and the touch-screen variant built with the `+finger-nonav` qualifiers. Other callers elsewhere in the project probably exist and need the same rename. The activity also picks up an `android.os.Build` import. I should check that something actually uses it, so no unused import is left behind.

No new test is needed, because behaviour is unchanged. The existing assertions should still hold with the new names: the first channel is "One", its first program is "Headlines", the window start matches, filtering gives the expected counts, clicking row 1 launches `PlaybackActivity`, and the touch layout keeps `timeOffset` aligned with the half-hour labels. The restore test should still show that the restored state's URI equals the channel's `uri`.